Calls that log at the informational level still pass a bare cast literal, `(short) 1`, as the level. This happens in the game manager's many "currentCanvas null" guards, in the sound loader and in the server connection code. A reader cannot tell what the `1` means without opening the logger, and the literal could silently drift from the logger's own level definitions. These calls should refer to the logger's named informational level. What gets logged, and at which level, must stay exactly the same, so log output and filtering behave as before.

Right now every "currentCanvas null" branch in GameManager calls Logger.logAt with the message and `(short) 1`. That covers update, paint, paintGUI, pause, resume, keyPressed, keyReleased, pointerDragged, pointerPressed, pointerReleased, handleSwipe and onBackKey. Most of these methods have two copies: one inside a try/catch that reports through Logger.logException, and a plain one. So the same literal appears twice per method. SoundPlayer.load uses the same literal for "Loading...", and PlatformService uses it for "Connecting server:" and for three "Server response:" lines.

Nothing is broken functionally. The problem is that the severity is written as an unexplained magic number in more than twenty places. If the logger's numbering ever changes, these callers would quietly log at the wrong level. Someone skimming GameManager also cannot tell whether 1 means debug, info or warning.

The code offers a tempting alternative. PlatformService already calls Logger.logInfo("doing get............"), so I could rewrite every call as logInfo(message). I don't want to do that here, because I would have to check that logInfo routes to exactly the same level and output path as logAt(..., 1). I'd rather not change behaviour as a side effect of a readability cleanup. Keeping logAt and replacing the literal with Logger.INFO keeps the call shape and makes the level readable.

The main thing to confirm is the constant itself. I'll check whether Logger.INFO already exists, and add it if it doesn't. Its value must be 1, and its type must fit logAt's level parameter. The call sites needed a `(short)` cast, so logAt probably takes a short. A `static final short INFO = 1` fits that directly. An int constant would not pass to a short parameter without a cast, unless there is an int overload. If there is such an overload, it might behave differently, so I'll look at the signature before settling the type. Other levels probably have similar literal call sites elsewhere. Those are out of scope unless they also use 1.

The edits should cover every occurrence in GameManager, SoundPlayer and PlatformService. The message strings stay untouched, including the "Game.xxx:->currentCanvas null" text. The surrounding logic also stays as it is: the Sprite2 "Please wait" drawing, the loading-dot counter, recordKeyInput, and the empty `lastPaintTime > 30 * 1000` block. A project-wide search for `(short) 1` inside logAt calls will show whether I missed any. That search will also catch unrelated uses of the literal, which I must leave alone.

For verification, a small test should assert that Logger.INFO equals 1. That pins the mapping, so a later renumbering shows up as a failure instead of silently moving these messages. If the logger exposes its filtering, a test should also show that a logAt call with INFO is emitted or suppressed exactly as a call with the literal 1 was. Calling GameManager.update or pause with no canvas set, and checking that the "currentCanvas null" message appears at the informational level, would cover the main caller end to end.